Skill effect classes each name their two sequence-building overrides differently (build/buildVariant here, startEffect, play/charge and others elsewhere). Nothing can call the primary and alternate sequence of any effect in one uniform way. Every effect should expose the same pair of entry points, with its behaviour unchanged.

ComboSpell overrides build(), which creates the intro chain (position, two moves, effect 181 through stages 0 to 2, scale, decal fade, fade out). It also overrides buildVariant(), which creates the three-part variant that opens with a scaled 0.6 chain and effect 456. Both carry @Override and return SkillEffect, so SkillEffect must declare them. Sibling effects override differently named methods for the same two roles. The shared base is moving to one pair of names, returnSelf1 for the primary sequence and returnSelf2 for the alternate. ComboSpell has to follow or it stops compiling. I won't keep build/buildVariant as delegating aliases, because that keeps the inconsistency the unification is meant to remove.

The only judgement is the mapping. build is the primary intro and goes to returnSelf1; buildVariant goes to returnSelf2. This matches how the other effects pair their full and alternate sequences. I leave the method bodies and the non-final public modifier alone. Any caller that still invokes build() or buildVariant() on ComboSpell probably needs updating and still needs a look. A test should pin down that returnSelf1 queues the intro chain, returnSelf2 queues the variant, and both return the effect itself.